When the address chooser opens with a 9-digit code, the first tab should show the already-chosen town's name, but it shows the generic town placeholder instead. When it opens with a 12-digit code, it crashes, because only one tab exists. Both cases should show the chosen address correctly.

The tab setup branches on the length of the incoming code. For a 9-digit code it adds a tab labelled defaultTowns and then a defaultStreet tab, so the user's chosen town is replaced by placeholder text. The 12-digit branch labels its one tab with name, and the 9-digit branch should do the same with its first tab. After the branches, the code always calls getTabAt(1).select(). With a 12-digit code only one tab exists, so getTabAt(1) probably returns null and select() throws.

I'll guard the select so it only runs when getTabCount() is greater than 1. I won't add a dummy second tab: a fully specified address has nothing left to choose. The listener is still attached after the select, so the initial selection still doesn't reach onTabSelected. Tests should cover the 9-digit code (first tab shows name, second tab selected) and the 12-digit code (no crash, single tab showing name).